The video ad dispatch code types media formats as the opaque `hk` class. Elsewhere it has moved to ExoPlayer's public `Format`, so the `lc0` and `s5_2` decoder-input callbacks in `TaskRunnable` no longer line up with the rest. They should take `Format`, so the dispatch layer agrees on one format type.

In `TaskRunnable`, the `TT_AD_VIDEO_LC0` and `TT_AD_VIDEO_S5` branches cast the `to` argument to `hk?` and pass it, along with a `yc?` tag, to `lc0.a_2.b` and `s5_2.a_2.b`. The same migration also retypes the helpers that take a format parameter, including `EventRecorders.recordHk`, `StreamEventHelper.onDecoderInit`, `StateHelper` and `TaskListenerInvoker5`, to `com.google.android.exoplayer2.Format`. Those two branches then become the odd ones out. If the listener signatures now expect `Format`, an `hk` cast either fails to compile or throws at runtime.

I'll change only the cast target in those two branches to `Format?`. I'll also drop the `hk` import, since nothing else in this file appears to use it. Probably `Format` is already imported or needs adding, so I'll check. I'll leave the nullable casts and the `yc?` tag as they are. The other `TT_*` branches don't involve the format type. A test should dispatch both event kinds with a `Format` instance and with null, and check each reaches its listener's `b` method without a `ClassCastException`.